Follow and unfollow failures in the authors flow convert errors through an older helper, while other consumers are moving to one shared conversion. They should all use that same path, so failures reach callbacks with consistent error codes and messages and the old helper can go.

FollowResultConsumer turns the throwable into an HDBaseBean in two places: the follow failure branch and the unfollow default branch. It casts the object to Throwable, calls CommonUtils.toErrorBean, stores authorId as the result, and logs the error code. Other consumers handle the same conversion in different ways, and one even goes through CollectionUtils.toErrorBean. So the error handling is spread across more than one helper, which is the real problem.

I will point both branches at CommonUtils.parseError and leave everything around them alone: setResult(authorId), the log text, and the callback. I am not adding a local wrapper, because the goal is one shared helper. Other consumers need the same switch, and any remaining toErrorBean callers still need a look before the old method is removed. A test should fail a follow request and an unfollow request and check that the bean passed to the callback has the parsed error code and carries authorId as its result.